The chat-room game-tips message holder builds against the chat library's message holder through unclear short names (k_2, b, g) and imports the auto-mirrored drawable helper from a package where it no longer lives, so it fails to compile. It should build against the library's readable API and keep the same behaviour: show the text, put the game's icon on the right, and report taps with the message's game.

Right now ChatRoomCustomGamesTipsMessageViewHolder extends MessageHolders.k_2, overrides b(message), reads the adapter payload from an inherited field named b, and works on a text view named g. The meaning of those names is unclear. They stop lining up once the holder base is referred to as IncomingTextMessageViewHolder with onBind, payload and text. The import ext.setRightDrawableAutoMirrored also has to point at view.ext. The other custom room holders (H5 share, auto up-seat, family join, invite, treasure, match invite) move the same way, with renames such as e to userAvatar and c.b to imageLoader.loadImage. So I rename everything rather than patch only this class or add aliases that keep the unclear names.

The logic stays as it is. The holder binds only for a non-null message. It sets the text when text is non-null and sets the right drawable from GameRunningChecker.getGameIcon(message.gameId). A click calls dispatchClick(payload, message, view), and a failed cast leaves payload null. I keep `val payload = payload as? Payload`. The initializer still resolves to the inherited property because the local is not in scope yet, though it shadows it. One thing still needs a look: whether a subclass field named text, like the one in the auto up-seat holder, clashes with the inherited one. A test should bind a message and check the text, the right-side icon for its gameId, and that a click reaches dispatch with that message. It should also check that binding a null message leaves the view untouched.